The device method handler talks to Flutter through interfaces and methods whose names are unclear: m_2, l2.i_2, e_2, h_2, and calls like result.b, result.a, result.c and call.f. No one can tell which Flutter callback each method serves, so reading, testing and changing the handler is guesswork. It should be written against the Flutter embedding's own public types, so that method calls, results, message replies, key-event responses and view visits use their real names. Callers, the test double and the tests should speak the same vocabulary. What each channel method returns must not change.

Right now DeviceMethodHandler is one shared adapter. It implements m_2, OnCompleteListener, OnFailureListener, m2.c_2 and v2.c_2, and casts target differently in each method. The method-call entry point is o(e_2, l2.i_2). It reads the method name by casting call.f to String and answers with result.b(true), result.b(false) or result.c(). The view check is b(View), and the key-event reply is e(Object), which forwards to h_2.a(handled). So b means "success" on the result and "is this view one of the held classes" on the handler itself. That overlap is the clearest sign these names hurt.

What these calls do is clear from how they are used. The unknown-method fallback is result.c(). The location task reports errors with a code and message. The reply path logs under the "KeyEventChannel" tag. So the types line up with MethodChannel.MethodCallHandler, MethodChannel.Result (error, success, notImplemented), MethodCall with its method field, BasicMessageChannel.Reply, KeyEventChannel.EventResponseHandler.onFrameworkResponse and ViewUtils.ViewVisitor.run. I will implement those directly instead of the unclear interfaces.

I could keep the old interfaces and put a thin wrapper on top that exposes readable names. But this class already exists only to adapt callbacks, so adding another layer would double the indirection and still leave the old names in the signatures. Implementing the real interfaces keeps the single class and the kind/target scheme, and only changes what the methods are called. The behaviour of each branch stays the same. Brightness is still dimmed to 1 and restored from savedBrightness. The status-bar broadcasts still carry their hide extras. The launcher check still returns false on empty output or on any exception. Launching still reports true without looking at the outcome.

One detail is the throws IOException on the old o method. MethodCallHandler.onMethodCall declares no checked exceptions, so the clause has to go. That only compiles if MainActivity.runCommand throws no checked exception. The brightness and launch branches call it outside any try, so that still needs a look. call.method is already a String, so the casts go away. In onComplete, request.f now has to be a MethodChannel.Result for error and success to resolve. Whatever declares that field in j_2 probably has to change along with this.

Other code has to follow. MainActivity's channel field should use io.flutter.plugin.common.MethodChannel instead of m2.MethodChannel. The Answers test double should implement MethodChannel.Result with error, success and notImplemented, keeping the same recorded strings. CallbackTest should call run on the view check, and in its handled helper build the inner target as a KeyEventChannel.EventResponseHandler and call reply. Anything else that calls b, e or o on this handler, or casts to h_2, probably breaks and needs the same renaming.

The tests should fix the behaviour in place and not just the names. run returns true for a Button when TextView is held, false for an ImageView, and false with an empty class array. reply reports not handled for null or unreadable JSON and still forwards the result. Through Answers, an unknown method name records "not implemented", turn-on-screen records "true", and is_launcher_installed records "false" when the command output is empty. The location callback records "error" with code 3 when the task fails or the response is null.